Tidy up the start of the tile-fetching method in the Google Maps tile provider. It reads the current provider into one local, checks it, then copies it into a second local. Collapse this to a single captured local, keeping the behaviour identical and the code easier to follow.

Right now getTile reads the tileProvider field into currentProvider and returns NO_TILE if it is null. It then reads the floor from that local and copies it into a final tileProvider used by the listener. The two locals always hold the same object, so the second one adds nothing. It only makes a reader wonder whether they can differ. The field read happens once either way, so a provider change mid-call still cannot mix two providers in one fetch.

I capture the field straight into a final local named tileProvider, do the null check on it, and read the floor from it afterwards. This keeps the single field read and the early NO_TILE return. The final local stays in place for the anonymous GetDataListener. Re-reading the field later instead would reopen the race the existing comment warns about. No behaviour change is intended. A test should confirm that a null provider yields NO_TILE, and that the floor and layer sizes come from the same provider instance the fetch is issued on.